In ArtisanService, push notification intents only produce push events when the NOTIFICATION_CLICKED extra is exactly the opened or cleared value. Any other intent that carries a push message is dropped. Every intent that carries a push message, other than a LOGOUT click, should be handed on so no push interaction is lost.

Right now onStartCommand reads the NOTIFICATION_CLICKED extra. A LOGOUT value posts ArtisanStopEditModeEvent. Otherwise it calls postPushEvents only when the value equals PushNotificationManager.PUSH_OPENED or PUSH_CLEARED. An intent that carries PUSH_MESSAGE but a different or missing click value is ignored. What marks an intent as push-related is really the message payload, not a whitelist of action strings. So I'll gate the branch on intent.hasExtra(PushNotificationManager.PUSH_MESSAGE) and pass buttonClicked through unchanged.

LOGOUT is still checked first, so logout behaviour stays the same. Null intents still do nothing. One consequence is that postPushEvents can now get a null or unexpected buttonClicked. I need to check that it handles those values rather than assuming one of the two known actions. I'll update the comment to match. Tests should cover three things: a push message with no click value still reaches postPushEvents, a LOGOUT intent still only stops edit mode, and an intent with neither extra posts nothing.